The composable lambdas in ActionDispatcher do not build. When the composer reports that a group can be skipped, the "else" branch calls `dev.galteren.ren.R()`. That name points at the app's package and its resource class `R`, not at anything that can take the skip. So the compiler rejects those cases, and the skip step never reaches the composer that is running the group.

Every case should again tell its own composer to skip when there is nothing to draw. The delete and history-removal dialog bodies should keep showing their text in the app's font under that font's current name.

Each case in this dispatcher follows the same pattern. It works out a `bool` from the `changed` flags, then asks `composer.O(changed & 1, bool)` whether the body should run. Some cases have a real body: the editor-delete and history-remove cases fetch a string with `eb0.N` and pass it to `uv2.b` with a font from `FontFamilies`, and two cases call `Objects2.d(0, composer)`. If `O` returns false, the only thing that happens is a call to `dev.galteren.ren.R()`, and then the case returns `m53.a`. The comment in the first case says the same: when `O` returns false, only `R` is called.

The trouble is what that qualified call resolves to. In this file `R` is the app's resource class, used as `R.string.editor_delete_body` and `R.string.history_remove_body`. So `dev.galteren.ren.R()` is neither a method on anything nor a call on the composer, and it does not compile. The intent is plain from the surrounding code: `O` and `R` are a pair on the same composer, and the skip has to happen on the composer that just declined to run the body. The fix is to call `composer.R()` in every one of these branches. I will not add a helper or a static wrapper. The parameter is already in scope in each case, and going through some other object would bring back the same confusion about which `R` is meant.

I need to cover every variant of the pattern. Most cases use `if (!composer.O(...)) composer.R()`. The two text cases and both `Objects2.d` cases put the body in the true branch and `R` in the else branch. One case passes `(changed & 3) != 2` straight to `O` instead of going through `bool`. The call on the false path is the same in all of them. I am not changing the conditions or the `m53.a` return values.

There is a second issue in the two text cases. They read `FontFamilies.m`, and the field seems to be called `fontM` now, so both references need the new name. This probably ties in with the new Kotlin UI file, which imports `unnamed.FontFamilies` alongside the other editor types. That rename affects other code too. I still need to search for other readers of `FontFamilies.m` and confirm none are left, and check that `composer.R()` exists with no arguments on the composer type used here.

A test should pin down the branch behaviour for a couple of representative cases. When `O` returns false, `R` must be called exactly once on the same composer passed in, and nothing else should be composed. When `O` returns true in the delete case, the composer should receive text built from `R.string.editor_delete_body` with the `fontM` font, and `R` should not be called. The same two checks apply to the history case with `R.string.history_remove_body`. Even a build check alone would catch a return of the bad qualified call.